The click handler that continues past match results calls libGDX APIs through meaningless one-letter method names such as a(), j(0), a(2, ...) and b(1, 1, 0.5f). This makes the test-mode celebration animation and the click sound hard to read and easy to break. The calls should use the real, named libGDX methods, matching the rest of the screens, with behaviour unchanged.

In test mode, MatchContinueListener's click handler starts the particle effect, sets the stage's scale to zero, and adds an action that repeats twice a sequence of a 1440-degree rotate over 0.5s and a scale back to 1,1 over 0.5s. Otherwise, it plays the click2 sound at volume 1 if sound effects are on, and calls updateDirector. All of that is expressed through opaque names: particleEffect.a(), stage.j(0), stage.a(...), Actions.a/b, and the sound's a(1). The other screens (MatchResultsScreen, SlideOutListener, MainMenuScreen, TutorialScreen) are being moved to the named libGDX calls in the same way, so this listener should match them.

I map each call to its named counterpart: start, setScale, addAction, repeat, sequence, rotateBy, scaleTo and play. The arguments and nesting stay the same. I am not restructuring the code or adding imports; I only rename, so the fully qualified Actions paths remain. The risk is picking the wrong overload, for example rotateBy versus rotateTo, or scaleTo versus scaleBy. I choose rotateBy(1440, 0.5f) and scaleTo(1, 1, 0.5f) so the stage grows from scale 0 back to 1. A check should confirm the test-mode path still spins and scales the stage twice, and that the normal path plays one click and advances the director.